The event classes call a null-check helper through an opaque alias, `jn.Intrinsics.g`. Nobody reading them can tell what that call does. They should use the standard Kotlin runtime null-check instead, so the intent is plain and matches the Kotlin library the project runs on.

Right now the `PostItemEvent` constructor calls `Intrinsics.g(postFeedItemModel, "postFeedItemModel")` from `jn.Intrinsics` and then stores the model in `post`. The name `g` says nothing. It is probably the parameter null-check that throws with the parameter name, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same signature and meaning. So I switch the import and the call, keep the same argument order and the same name string, and behaviour should not change. I could wrap the alias in a local helper instead, but that keeps the unclear dependency. Pointing straight at the Kotlin runtime is simpler.

This class has no nullability annotation on its parameter, unlike `PostEvent`, and I leave that as it is. The runtime check still rejects null either way. The same swap has to happen in the sibling event classes, in `CommentsComponent.create`, and in the thread-details handlers, which also use `jn`/`wm`/`in` aliases for Lambda, Unit and Function1. A test should confirm that passing null still throws and that the exception message names `postFeedItemModel`.